The home screen activity is full of bare numbers: 103 to 108 for the home sections (sliders, for-you, audience, top this week, artists, categories), 1 as the sender for a failed main request, and 117 as the sender extra passed to the phone-update screen. Nothing at those sites says what the numbers mean, and if a shared definition changes, this screen silently drifts out of sync. I want every one of these to refer to the project's existing named definitions, with behaviour unchanged, and the comments updated so they no longer cite raw numbers.

Today the activity spells out numeric identifiers by hand. handleMainApi switches on the key of each parsed data entry with cases 103 through 108, writes 0 into sparcedRemote under the same numbers, and onPostExecute later writes 1 or 2 under them depending on whether a section was shown or turned out empty or null. The cached-data loader asks dBdata.return_Audio_by_tag for 103 to 106, insertTopThisWeek hands 106 to gmc.Audios_json, and the transAnime loop switches on the sparcedRemote keys 103 to 107 to reveal sections. Outside the sections, getRemoteData calls failed(1, ...) when there is no network, while the comment has to explain that 1 happens to equal i_main, and the click handler for img_edit_op puts 117 into the "sender" extra for UpdatePhone.

The problem is that these numbers are contracts shared with other code: the database stores audio rows by tag, the parser is keyed by section, the API response carries these keys, and UpdatePhone interprets the sender value. The meanings already live in shared definitions, namely gmc.tag_Sliders, tag_ForYou, tag_Audience, tag_TopThisWeek, tag_Artist, tag_Cat and gmc.i_updatePhone, and i_main for the main request. Hard-coding the values here duplicates them, so a change on one side breaks this screen without any compile error. It also makes the code hard to read; the comment on getRemoteData exists only to explain a magic 1.

I will replace each literal with its named counterpart and leave everything else alone. The sparcedRemote status values 0, 1 and 2 stay literal, since they are local to this class and already explained by the comment in handleMainApi, and I am not touching the 10 passed to return_Artist_by_Limit. I considered introducing local constants inside the activity, but that would just create another copy to keep in sync; pointing at the shared definitions is the whole point. One constraint matters: the switch statements in handleMainApi and transAnime use these as case labels, so they must be compile-time constants. That works only if gmc is referenced as a class and the tags are static final primitives with constant initialisers; if gmc is an instance field, qualifying a static through it is not a constant expression. That needs a look before I rely on it.

The essential edge case is value equality. The mapping is only behaviour-preserving if tag_Sliders is 103, tag_ForYou 104, tag_Audience 105, tag_TopThisWeek 106, tag_Artist 107, tag_Cat 108, i_updatePhone 117 and i_main 1. I need to confirm each one, because a mismatch would quietly change which cached rows load, which keys isAllFinished waits on, and what UpdatePhone does with the sender. Also note transAnime has no case for tag_Cat, so categories fall to default as before; I keep that as is.

All sites that read or write these keys must move together: the put calls in both handleMainApi and onPostExecute, the cases in both switches, the DB lookups and the Audios_json call. Mixing a literal in one place with a constant in another would still work only by coincidence. The comments on getRemoteData, the UpdatePhone intent and insertTopThisWeek get reworded to name the constants instead of numbers. No other file needs to change if the constants already exist with the right values.

A test should pin down that the named constants hold exactly the values the literals had, so any future edit to them is caught deliberately. Beyond that, the screen should behave identically: sections appear or hide as before, isAllFinished completes once every received section is marked, a retry after a no-connection failure re-runs getRemoteData, and UpdatePhone receives the same sender extra.